On the stable's variations tab, a removal or handover that is still pending cannot be corrected once it is created. If the movement document, destination, date or other details were entered wrong, the farmer has no way to fix them from the app. The only options are to leave the record wrong or to deal with it somewhere else. Each pending removal and each pending handover in the list should offer a way to open its details, change them and save them to the backend. If the backend refuses the save, its message should be shown.

Today this file only covers creation. removalCreator hands SubmitFormTask a job that posts a new removal through getVariationFetch and RemoveVariationsCall. The handover path posts through HandoverVariationsFetcher and then reads the result back with VariationFlow. Nothing here sends changed details for a variation that already exists. The dialogs that would edit such a variation therefore have nothing to call. The network layer already has the request types: UpdateRemovalDetailsRequest and UpdateHandoverDetailsRequest, a VariationRemovalDetailsCall run through VariationRequest, and FetchHandoverDetails for the handover.

The two saves take different routes. For the removal, I plan to mirror removalCreator: a function that returns a suspend job running VariationRequest(VariationRemovalDetailsCall(...), api).execute(). The removal dialog already drives SubmitFormTask, and when it opens for an edit it can swap in this job. The handover's details screen has no such task, so its save needs its own error handling. I'll write a suspend saveHandoverDetails that clears the error state and then calls FetchHandoverDetails on Dispatchers.IO with api.createService(). A non-success status becomes an ApiException built with ErrorFactory.describe. On success it calls onSaved. CancellationException has to be rethrown so that closing the dialog stops the coroutine cleanly. Any other throwable puts its message, or fallbackMessage when it has none, into the error state. This follows the pattern the creation helpers in this file already use.

The caller side needs matching changes. The sheet state can no longer be only an Integer, because it also has to carry the VariationDto being edited. The dialog dispatcher needs to send a non-handover variation to the removal dialog in edit mode and a handover to the handover details screen. The list needs a details button that appears only for pending Removal and Handover variations. The check that opens the sheet also has to stop casting its value to Integer.

A test should seed a pending removal and open its details from the variations tab. It should check that the date, slaughter house code and type are filled in, change the movement document, save, and confirm the backend stored the new value. It should do the same for a handover. Refusals should show the backend's message, or the fallback message when the backend gives none.